The highlight click handler in the match game view opens links through the unclear `linkutil.Navigator` helper. The wider effort to move off unclear helpers is under way, and highlight URLs should open via the project's browser manager so link opening behaves the same across screens.

Today `HighlightClickListener` tests the highlight's `url` against a regex pattern. When it is non-null and matches, it calls `Navigator.openUrl(matchGameView.context, body.url!!)`. Whether or not a URL opens, the click is still logged afterwards. The problem is only the dependency. `Navigator` comes from a package with an unclear name, and sibling code such as `PlayerPopupOpener` is being moved off similar helpers (`n_2.Q1`, `ViewClickBinder`) onto readable ones. Here the readable equivalent is `BrowserManager.callBrowser` from `com.jalnedor.external`.

The swap is one-for-one: it takes the same context and URL. The regex check, the null guard and the logging all stay as they are. It still needs a look whether `callBrowser` handles a missing browser the way `openUrl` probably did. Any other callers of `Navigator` probably need the same move before the import can go away entirely. A test should pin down two things: a valid highlight URL reaches `callBrowser`, and an invalid or null URL opens nothing but is still logged.